The shared Compose building blocks in the components package (dividers, spacers, header bars, chips, cards, empty states, search bars, avatars, status badges and so on) are loose top-level functions, and the callers have drifted out of step with them. Some call an `IconCard` with parameter names that no longer exist, dialogs call `verticalSpacer(height = …)`, and the dropdown item reads an icon field under its old name. The project does not build. I want these components grouped under one `Components` namespace that callers reference explicitly, with stable JVM method names, and with every caller updated so the module compiles again.

Today this file declares twenty composables as top-level functions: `premiumSidePanel`, `primaryDivider`, `borderedDivider`, `verticalSpacer`, `headerBar`, `copyableField`, `dropdownMenu`, `pullToRefresh`, `titledSection`, `iconCard`, `statusBadge` and others. Callers elsewhere no longer match them. The search icon in the top app bar calls `IconCard(iconRes, size, padding)`, but this file has `iconCard`, whose first explicit parameters are `modifier` and `icon`. The dialog code calls `verticalSpacer(height = …)`, but the parameter is `space`. `dismissableMessage` reads `item.icon` from `DropDownMenuDetails`, and that field is now probably `iconResource`. Each of these breaks compilation in its own way.

I want one named home for these widgets instead of leaving them as package-level functions. Wrapping them in an `object Components` means every call site writes `Components.iconCard(…)` or `Components.verticalSpacer(…)`. That reads clearly and makes drift like the above fail loudly in one obvious place. The button helpers are being grouped the same way under `PaymentButtons`, so this keeps things consistent. I considered renaming the functions to PascalCase to match the `IconCard` call. But that would touch every other caller, and the lower-case names are what most of the code already uses, so I keep the names and fix the callers.

Each function becomes an object member, so I add `@JvmStatic` to all of them. That way they compile to static methods on `Components`, as top-level functions did on their file class, and Java-side or reflective references still find a static entry point. For most of the functions I also pin the JVM name with `@JvmName` equal to the Kotlin name. The ones left without it, such as `primaryDivider`, `verticalSpacer`, `copyableField` and `dismissableMessage`, are probably fine, because their JVM name is the Kotlin name already. `@JvmName` is only legal here because object members are final. The bodies and default values stay as they are, including the `dimensionResource`-based defaults in `borderedDivider` and `horizontalLine`. Indentation stays flat to keep the change readable, and I need one extra closing brace at the end of the file for the object.

In `dismissableMessage`, I switch both the null check and the `painterResource` call to `iconResource`. The null check has to use the same property so the smart cast still holds. Items without an icon still pass `null` as `leadingIcon`.

Callers have to follow. `TopAppBarSearchIcon` moves to `Components.iconCard` with `icon`, `iconSize` and `iconPadding`. The dialogs call `Components.verticalSpacer` with the dimen id positionally. I still need to check how the body of `verticalSpacer` interprets `space`, because the dialogs hand it an `R.dimen` id. `DialogButton` now passes colours as `Long`, which needs checking against the `TextActionButton` or `PrimaryActionButton` signature. Any remaining unqualified uses of these components in files I haven't touched need a search too.

For tests, the first bar is that the whole module compiles with every call going through `Components`. Beyond that, a reflection check should pin down that `Components` exposes static methods named `iconCard`, `headerBar`, `statusBadge` and the rest. A Compose UI test of `dismissableMessage` should show a leading icon when `iconResource` is set and none when it is null, and should confirm that a click runs `onClick` and then `onDismiss`.